The profile screen for another user declares its view fields with a bare @BindView annotation that names no view id. That covers the app bar, toolbar title, avatar, nickname, follow and fan counts, the auth block, the badge count, the album and moment lists and their labels. ButterKnife needs a resource id for each binding, so these fields cannot be matched to anything in the layout. Each field should be bound to the layout view it stands for, so the screen's header, counters and lists get wired up and the activity works again.

Right now every view field in UserDetailActivity carries @BindView with no argument. ButterKnife takes the view id as its value and uses it to find the view in the inflated layout. An annotation with no value tells it nothing about what to look up. That probably fails at annotation processing. If it somehow got that far, the fields would stay unbound and the first use of appBarLayout, tvNickname, rvMoments and the rest would hit a null. The screen depends on these fields for its whole header, the auth section, the badge count and both RecyclerViews, so none of it can work as declared.

The fix is to give each annotation the R.id constant that matches its field name: R.id.appBarLayout for appBarLayout, R.id.tvFollowNum for tvFollowNum, and so on through tvAlbumLabel. The field names already follow the layout id convention, so pairing them by name is the obvious mapping. It also matches what I'm doing in UserAuthActivity, where llAuthCoach, rvAuthImages, progressBar and btnCommit get the same treatment. Switching to findViewById would be possible, but that's pointless when the class is already built around ButterKnife and the only thing missing is the id. I still need to confirm that every one of these ids really exists in the layout this activity inflates, and that the view type there fits the field type. For example, tvCity, tvBoy, tvGirl, tvFollow and tvLetter are IconFontTextView, while llAuth and tvAuthEnter are declared only as View.

Other @BindView and @OnClick sites across the project probably have the same empty form and still need a look. The ones in UserAuthActivity are already in hand. For verification, the build has to process the annotations cleanly. Opening a user's profile should then show the nickname, slogan, follow and fan counts and the auth status, and both lists should appear without a null view.